When a model element is deleted, any swimlane (activity partition) that stands for that element keeps pointing at it. The partition is left referring to an element that is no longer in the model. Deleting an element should leave its partitions standing for nothing, and the change should be recorded like every other link that removal cuts, so undo and saving stay consistent.

SimpleModelElement.remove() already walks the element's relations before the element leaves the store. It removes the entities the element owns, and it detaches the state machines it is the context of: each one is marked modified with EntityStore.markModified and then dropped through removeBehavior. Nothing does the same for partitions. A partition that represents the element keeps that reference after deletion. To fix that, the element needs to know its partitions. The model side is gaining representsInv on UModelElement, with add and remove that keep both ends in step: removeRepresentsInv clears the partition's represents only if it still points at this element.

I'll add a loop beside the state-machine one. It marks each partition modified before the call changes it, which matches how the method treats other neighbours. It runs over toArray(), because the removal changes the list while the loop walks it. The partitions themselves stay in place; they just stop standing for anything. The javadoc needs a line about this. A test should delete an element that a partition represents, then check that the partition's getRepresents() is null, the element's list is empty, and undo brings the link back.